Every network callback in the dialog helpers (registration, account check, sending and checking verification codes, password reset and password setting) closes the loading dialog in two places: once when a body arrives and again in the branch for an empty or missing body. The duplication is easy to break: a future edit to one branch could leave the spinner on screen. The same pattern exists in the login-password and withdraw-password screens. The wanted outcome is one clear rule: whenever a success callback runs, the loading dialog closes first, whatever the body holds.

Each onSuccess handler in DialogUtils opens a try block and checks whether responseBody is non-null and non-empty. In the true branch it dismisses mProgressDialog (when non-null) and then builds a JSONObject and reads "Status". In the outer else branch it dismisses mProgressDialog again and then shows a failure toast. In the registration callback, that else branch also sets Global.mIsLoginSuccess to false and turns off auto-login through Config.PF.setIsAutoLogin(false). Every path already closes the dialog, but only because both branches repeat the same three lines.

The problem is the repetition, not a visible bug today. The dismissal is tied to the shape of the body check rather than to the fact that a response came back. Anyone who adds a branch, reorders the parsing, or puts something before the dismissal could leave the spinner stuck. The comments in the withdraw-password screens even describe the behaviour in branch-by-branch terms, which shows how the rule is scattered. I want one statement at the top of each try block that closes the dialog for every response, and I want the per-branch copies gone.

I am considering a finally block, but I am not using it. A finally would run after the toasts and any follow-up dialogs or navigation in the success path, so the order the user sees would change. Moving the dismissal to the very first line inside try keeps the current order: the dialog still closes before parsing and before any toast. A shared helper for the null check and dismiss would also work, but the surrounding activities repeat the same inline pattern. Keeping the statement inline makes DialogUtils match ModifyLoginPwdActivity, FindWithdrawPwdActivity and WithdrawPwdActivity, which get the same treatment.

Edge cases. A null body, a zero-length body, a body that is not valid JSON, a body without "Status", and a status other than 200 all reach the new top-of-try dismissal before anything else can go wrong. So the malformed-JSON path behaves as before, and the empty-body path now closes through the same statement instead of its own copy. The null check on mProgressDialog stays. The rest of the else branches stays exactly as it is: the toast texts, the registration flag resets, and the flag.equals("1") choice in the password-setting callback. I will not change the catch blocks or the onFailure handlers here. Whether they close the dialog consistently still needs a look separately.

Besides the seven callbacks in DialogUtils, the same edit goes into the password and withdraw-password activities so the pattern is uniform. I will also rewrite the existing comments in the two withdraw-password screens so they state the new rule: the dialog closes for any response, whether empty, null or malformed. Leaving the old wording would point readers at an else-branch dismissal that no longer exists.

A test should drive each onSuccess with a null body, an empty array, non-JSON bytes, a JSON body with "Status" 200, and one with a non-200 status. For every case it should check that the progress dialog is dismissed and that the dismissal happens before any toast appears. For the registration callback with an empty body, it should also confirm that Global.mIsLoginSuccess ends up false and auto-login is disabled, as before.